When a courier (a repartidor, not an office user) logs in and has no work sheets yet, the assignment screen should already show their default vehicle and default work-sheet type. Creating the provisional sheet should then use that vehicle. Today these defaults are not filled in from the courier's own record after the first sync, so the courier has to pick them by hand or the sheet gets created without them. Separately, the login response's image-upload permission should be honoured and stored in the app configuration.

After the first synchronization in the login task, the code logs any DinaException and returns an empty string. Nothing copies the courier's default vehicle or default work-sheet type into the configuration at that point. Those values arrive in the courier's row of the REPARTIDORES table, so once the sync has filled that table I can read them back. I'll use Repartidores.obtenerDatosRepartidor with the logged-in usuario and copy the vehicle id, code and description, plus the work-sheet type code and description, into cfg. The copy only runs for couriers, meaning when boUsuario is false, because an office user has no repartidor row. I also guard against a null result, for cases where the sync failed or the row is missing, so login still finishes without crashing. The copy comes after the sync's try/catch rather than inside it. That way a partly failed sync still applies whatever defaults are present locally.

Separately, the block that parses the login response already reads flags such as boUsuAdminPlataforma and boAccControlECI. I'll read boSubirImagenes the same way with Funciones.stringToBoolean and store it through a new setter on the configuration. Whatever screens gate image upload on that value probably need a look, for example the document-management action on the delivery screen.

A test should log in as a courier with no sheets, with the user checkbox unticked. It should check that the assignment screen shows "V01 - Furgoneta 1234ABC" and "REP - Reparto". It should also check that creating a new sheet sends intIdVeh 1 and stores I_ID_VEH 1 in HOJAS_TRABAJO.